The teleporter overlay's drawing code has float divisors wrapped in parentheses, like "/ (3000f)" and "/ (10f)". The parentheses do nothing and make the fade and rotation expressions harder to read. Similar clutter exists in other drawing classes, such as "20 * (ver)" in the main menu and "0 - (...)" or "+ 0" in the multi-object rotations. I want these expressions cleaned up so the timing math reads plainly. Every fade curve, alpha value and rotation speed must stay exactly the same, because this is a readability cleanup and must not change anything visible.

The teleporter drawing works from telsta, the time in milliseconds since teleportstamp was set. From that it computes a black overlay alpha. The alpha ramps up between 2000 and 5000, holds at 1, then ramps down after 12000. The sequence ends at 15000, when the stamp is cleared. The death graphic fades in between 4000 and 6000 and fades out after 10000. The non-death rotating layers fade in over 2000 to 6000 and out after 10000. They rotate by timestamp % 3600 / 10 and timestamp % 7200 / 20. Each of these divides by a float literal inside its own parentheses, like (3000f) or (10f). The parentheses group nothing, so they are noise.

The fix is only to remove the parentheses around single literals. I'm deliberately leaving alone the parentheses that do matter. In "(telsta - 2000) / 3000f" the subtraction has to happen before the division, so those stay. In "-((this.engine.timestamp % 3600) / 10f)" the modulo and division share precedence and bind left to right. Writing it out would still give the same result, but keeping the explicit grouping under the unary minus makes the intent obvious, so I keep it. I'm also not touching the integer divisions in glTranslatef such as width / 2, or the width / 1.5f used in SET2D. Those are different expressions and changing them is out of scope.

The type behaviour is the main thing to check. telsta is an int, and the divisor stays the float literal 3000f, 4000f or 2000f. The division therefore stays floating-point, and the alpha keeps its fractional value instead of collapsing to 0. The same goes for timestamp % 3600 divided by 10f. Removing parentheses around a literal cannot change its type or its precedence, so every value at every boundary stays identical. That includes the comparisons telsta <= 5000 and telsta > 2000, which I don't touch.

The same tidy-up goes into the other drawing classes so the style is consistent. In the main menu, "20 * (ver)" and the SET2D arguments lose their redundant parentheses. In Draw_MultiObjects, "0 - (x)" becomes "-(x)", "(i * 70 + 0)" becomes "i * 70", and "0+(i*0.1f)" becomes "i*0.1f". Each of these is an algebraic identity for these float and int operands. Negating instead of subtracting from 0 could differ only in the sign of zero, and that doesn't affect glRotatef.

A test should pin the computed alpha at sample telsta values: 2000, 3500, 5000, 12000, 13500 and 15000. It should also pin the rotation angle at a few timestamps, and check that the outputs match before and after. Assertions that the results are non-integral floats, such as 0.5 at telsta 3500, would catch any accidental slip into integer division. In practice a visual check of the teleport and death sequences probably does as well.